The egg dialog loads the wrong ballot. After the first call, showEgg keeps reloading the first ballot's egg, whatever ballot id it is given. Also, tearing down the presenter leaves any playing audio running. Each call should load the ballot it was given, and teardown should silence playback.

Right now showEgg creates an EggDisplayModel only when eggModel is null. The ballot id from the first call is baked into that model, and every later call just runs loadEgg(1) on the stale one. The fix is to build a new model on every call. Before replacing the old one, I call unsubscribe on it so its pending work can't still reach eggListener. A setter for the ballot id would be an alternative, but that depends on the model supporting a change of id, which I haven't checked. Rebuilding is simpler and clearly correct.

The teardown method already unsubscribes and nulls activity, but it ignores audioPlayer. I stop it only when isPlaying is true, because a player that failed or finished shouldn't be touched. After that I reset isPlaying and drop the reference either way. Tests should check three things: a second showEgg with a different id loads that id, the previous model is unsubscribed, and teardown stops a playing player but not an idle one.